NumericString's fallback parsing for values that overflow long goes through its own NumberParser helper, while the BigDecimal adapter relies on a different helper. Oversized numeric text should be parsed under the same limits everywhere, so number handling stays consistent and predictable across the library.

Today NumericString.intValue and longValue both try Long.parseLong on the text. When that throws NumberFormatException, they hand the text to NumberParser.parse and take intValue or longValue of the result. That fallback is where very large or oddly formatted numbers land, so whatever rules NumberParser applies decide how such text is treated. The BigDecimal adapter is moving to Gson's NumberLimits.parseBigDecimal at the same time. I want NumericString to use that same call, so both paths share one set of limits instead of two parsers that can drift apart.

I keep the Long.parseLong fast path and only change the fallback target, which needs an import of com.google.gson.internal.NumberLimits. A test should feed text that overflows long, and also text beyond the limit. It should check that the value is narrowed as before, and that NumberFormatException comes from NumberLimits for input over the limit. I still need to check whether any other callers of NumberParser remain.